The requirement list screen that only an Intent opens has no test coverage. It lists a project's requirements, each with edit and delete buttons. A row recycled from a finished requirement may keep its edit button hidden when it is reused for one that can still be edited. Deleting from this screen should also remove the row. I want both behaviours pinned down so this rarely used screen does not silently break.

The requirement list activity can't be reached from the app's tabs, so the existing requirement tests, which navigate from MainTabActivity and MyCreatedFragment, never touch it. Its adapter probably hides the edit button for a requirement that is done and approved. If it never shows the button again on the other branch, a recycled row keeps the hidden state. I'll check the adapter's bind code and set the visibility on both branches, not only the hiding one. Delete here is a local removal after a confirm dialog, and the row should disappear from the list once the dialog is confirmed.

Since no tab or menu opens the screen, the test builds the activity directly with Robolectric.buildActivity and setup(). I seed two requirements in one project: 离线缓存 at 100 with 同意, and 夜间模式 at 0 with no verdict. Then I sign in, take the finished row, and rebind it through the existing recycle helper with the open requirement. The test asserts editBtn is VISIBLE, which fails if the hidden state leaks. It then clicks delBtn on 夜间模式, answers 确定, and waits until that text is gone from the activity. This follows the pattern the MyCreatedFragment test already uses, and the only new import is the activity plus Robolectric.